Three problems in the HTTP connection class. First, a URL with no path, such as a bare host, produces an empty request target instead of "/". Second, If-Modified-Since headers can come out garbled when several connections build requests at once, because they share one date formatter. Third, a response that ended in an error can still be saved and marked as a complete cache entry. All three should behave correctly.

Today getConnectURL returns url.getFile() when no proxy is used, and for a URL like "http://host" that string is empty, so the request line has no path. I only want to substitute "/" when it is empty, and leave the proxy branch that uses URLUtils.getFullPath alone. The If-Modified-Since value comes from modifiedSinceFormat, which is probably a shared static SimpleDateFormat. That class is not thread-safe. Locking on the formatter only while it formats is the smallest fix. A per-thread or per-call formatter would also work, but it changes more code than this needs.

On close, the cache-save block marks connection.validCacheFile true when cause is 0 or 1, even if this.error is set. A failed transfer can then become a valid cache entry. Adding the this.error == false check keeps the existing cause logic. Tests should cover: a bare-host URL gives "/"; concurrent requests give well-formed date headers; an errored stream that closes with cause 0 does not set validCacheFile.